The plus and minus buttons on the cart count fields rebuild the same "read the typed count, or fall back to the stored count" rule inline in several adapters: the car list, the plus-show lists (offline and online) and one more. The copies are already drifting apart in comments and formatting. The rule should live in one place so that every count field behaves the same and future fixes land everywhere at once.

Today each onClick in CarListAdapter converts vh.nub.getText() to a string and tests it against "0*[1-9]\\d{0,8}". If it matches, it parses the text. If not, it falls back to listAttachmEntities.get(position).getNub(). So an empty field, a non-numeric field or one made only of zeros falls back to the stored count, and a count of nine or fewer significant digits parses without overflow. The same three lines appear in the plus and minus handlers here and in several other adapters, with slightly different comments. I'll move them into a static helper in CommonUtils, which already holds convertDpToPixel, and have it take the CharSequence and the stored count.

Taking a CharSequence lets callers pass getText() directly. The regex and fallback stay exactly as they are. The later nub += 1 / nub -= 1 and the clamp to 1 when nub <= 0 stay unchanged, so button behaviour should be identical. Every adapter with the duplicated code needs the import and the call swapped, including OnlineCarListShowPlusAdapter, which falls back to sg.getGoods_number(). A unit test should pin down several cases: "" gives the stored count, "abc" and "000" give the stored count, "007" gives 7, "999999999" parses, and a ten-digit value gives the stored count.